In the GuaiMao SDK plugin's role-reporting code, the local variable holding the role report type is called `jzType`. The name is unclear and doesn't say what the value is. Give it a descriptive name so the mapping to the channel's `dataType` is easy to read. Behavior must stay exactly the same.

The role-reporting method reads `roleInfo.getType()` into a local named `jzType`. It then branches on it to fill `rolesMap` with a channel `dataType`: 2 maps to "1" (enter), 1 to "2" (create), 3 to "3" (level up), 5 to "4" (exit), and anything else falls back to "1". The comment above the branch already describes the value as a role report type, but the variable name doesn't say so, and it's unclear what "jz" stands for. I'm renaming the variable to `reportType` so the name matches the comment and the getter.

This is a pure rename of a method-local variable. It doesn't escape the method, so nothing else in the project needs to change, and the comparisons, mapped values and fallback stay the same. I'm not restructuring the if/else chain into a map or switch, because that would risk behavior drift in a change meant only for readability. A test, if any, should check that each input type (1, 2, 3, 5 and an unknown value) still produces the same `dataType`.